The in-app web pages for the group manager, the user home page and the action page load every link inside the app's own WebView. That includes links to other sites, which then run next to the app's script bridge. Links to a different site should open in the device browser, while links on the same site keep loading in place.

Right now each WebViewClient's shouldOverrideUrlLoading calls loadUrl on whatever URL it receives and returns true. So an outside page ends up in the same WebView that exposes the app's JavaScript bridge. I'll compare the link's host, case-insensitively, with the host of the page that screen is meant to show. For GroupWebMangerActivity that is loadUrl, for ActionNewFragment it is getPageUrl(), and for UserHomePageActivity it is ServerConstant.SHOW_USER_HOMEPAGE_PATH. When the hosts differ, I fire an ACTION_VIEW intent and return true. If no activity can handle the intent, I catch ActivityNotFoundException and log it. A URL with no host, such as a relative or javascript: link, still loads in place.

In the existing test, I'll get the WebView's client and call shouldOverrideUrlLoading with an off-site link. The test should check two things. The next started activity must carry that URL as its data, and the WebView's last loaded URL must still be the home page URL.